In the media sharing screen, the private helpers have names that do not match what they do. The method that fetches the media list is named onCartChanged, though the screen has no cart. The method that reads the server's reply message after a delete is named onUnfinishedCount, though it counts nothing. The same misleading names appear in several other activities. This makes the code hard to follow and invites wrong assumptions when someone changes it. Each helper should have a name that describes its real job, and the nearby comments should match. Behaviour should stay exactly the same.

Right now MediaShareActivity calls onCartChanged from several places: from initData, from onResume, from the item click branch where the status is neither of the two update cases, and from the request callbacks after a delete or a status change. Every one of these calls shows the loading dialog and runs GetMediaRequest. The delete success callback hands its result to onUnfinishedCount. That method parses the JSON, reads data.message and posts it to the handler with what == 2, and the handler shows a toast only when the text is exactly "操作成功". Neither name says what the method does. They look like names reused across activities, since LookBonusActivity, BindWXActivity, FeedbackActivity, MineOrderActivity and CancelOrderActivity use the same pair for unrelated work.

I'll do a pure rename and keep the logic as it is. onCartChanged becomes requestMedia, because it always starts the media fetch. onUnfinishedCount becomes parseReplyMessage, because it pulls the reply text out of the response. I could also move the shared names into BaseNewSuperActivity so they become a common hook. But the bodies have nothing in common from one screen to the next, so a shared name would only hide that. Naming each method for its own job is clearer. In the other activities I follow the same rule: requestInviteTotal and parseInviteTotal, requestSubscribeCheck and parseSubscribeCheck, sendFeedback and parseFeedbackResult, initFragments, requestOrderNow and parseOrderNow, and requestCancelReasons, requestScrapOrder and showCancelReasons.

Comments that name the old methods have to change too. One is the handler comment here that says what == 2 comes from the delete reply parser. Another is the getLayoutId comment in MineOrderActivity, which says the fragment builder reads orderStatus. All the methods are private, so no callers outside the class can break. Still, I need to search the project for any reflection or string reference to these names. The existing behaviour stays as it is, including the double load on first open, where both initData and onResume call the fetch.

Since behaviour does not change, a test should check that it really is the same. Opening the screen should run the get_media request. A delete reply whose message is exactly "操作成功" should show the toast, and any other message should not. A status change reply should trigger a reload.